The encoders for our model types, such as the log event encoder, implement the encoder interface raw and take Object arguments that they cast by hand. Nothing at compile time checks that each encoder gets the type it writes. They should declare their target type so the compiler checks it, and the unchecked casts go away.

LogEncoder implements ObjectEncoder as a raw type, so its encode method takes two Objects. It casts the first to LogEvent and the second to ObjectEncoderContext, then adds instance.content under contentDescriptor. The casts are the only link between the encoder and its model type. Registering it against the wrong class, or calling it with the wrong value, only fails at runtime with a ClassCastException. The same raw pattern appears in the sibling encoders for Identifier, RolloutsState, RolloutVariant, RolloutAssignment and OperatingSystem, so I am parameterizing all of them together rather than only this one.

I am making LogEncoder implement ObjectEncoder<LogEvent> and giving encode typed parameters. A helper that casts and then delegates would keep the raw signature and gain nothing. The encoded output stays the same: one add of the same content descriptor and value. Places that register these encoders or call encode directly with Object-typed values still need a look, because they may no longer compile. A test should encode a LogEvent and confirm that only its content is written, under "content".